The broadcast parser for scale advertisement data is hard to read. In buildData, the manufacturer payload is held in a variable named d and the result object in one named b, and the u16 helper takes parameters named d and i. With more than a dozen offset reads in a row, single letters make it hard to check which buffer each byte comes from. Sibling decoders have the same habit. I want descriptive names throughout, so that reviewing or changing the byte layout is less error-prone. Parsing behaviour must stay exactly as it is now.

Right now buildData parses the scan record and pulls the manufacturer-specific bytes for ScaleBleUtils.COMPANY_ID into d. It returns null when that array is missing or shorter than LENGTH, and also when the family of the first byte does not match the family of the requested category. After that it fills a BaseBroadcastData named b from fixed offsets: weight from a 16-bit read at 4, flag bits at 6, unit at 7, resistance at 8, and so on up to a date built from reads at 18 and 20. The logic works. The trouble is that d, b and the u16 parameters d and i tell a reviewer nothing. In a block of index arithmetic that is exactly where a mistake would hide.

The fix is a pure rename. I'll use scaleData for the payload, broadcastData for the object being built, and bytes and offset in u16. I thought about going further: named constants for each offset, or a small reader class that moves a cursor along the buffer. Both would touch the layout itself, and the goal here is to change readability without touching semantics. A rename can be checked mechanically. The offsets, the masks, the oldFormat test (advertised equal to 120 with FLAG_NEW_BROADCAST clear in byte 3) and the divisor choice of 10.0 versus 100.0 all stay character-for-character the same. The family() helper is already clearly named and stays as it is.

Because u16 is private and static, its parameter names are invisible to callers. The local variables are method-scoped too, so nothing outside the class is affected. The one thing to watch is shadowing or collisions. The name data is already taken by the method parameter, which is part of why I'm choosing scaleData rather than something like payload or data. I'll make sure no field in the class is named scaleData or broadcastData, or if one is, that a local shadowing it is harmless here.

The same single-letter style appears elsewhere. In KitchenScaleDecoder.decodeAdvertiseData the kitchen payload is also d, and in DoubleDecoderImpl.sendWIFIInfo the SSID and password byte arrays are s and p. I'll rename those in the same pass, to scaleData, ssidBytes and pwdBytes, so the naming is consistent across decoders. Each of those is also purely local.

No behaviour should change, so existing tests ought to pass untouched. If coverage is thin, a useful test feeds buildData a known advertisement and checks every field. It should cover an advertised first byte of 120 with the new-broadcast flag clear, so the weight is divided by 10, and an advertised first byte of 121 matched against a category of 120, so the weight is divided by 100. It should also confirm that a payload shorter than LENGTH returns null. That pins down the offsets the rename must not disturb.